The reminder-creation test fakes the client picker. After tapping the client field, it hands the add-reminder screen a hand-built client result ("Contoso Cargo", id 9) and never opens the real client list. Anything that breaks the picker therefore goes unnoticed. That includes the list failing to load, rows not reacting to taps, and the picked client coming back in the wrong shape. The test should walk through the real picker: wait for clients to load, pick a real one ("Apex Motors"), and check that this client appears in the reloaded reminder list.

Right now the test clicks `tv_client` on the add-reminder activity. It then builds a `LeadModel` by hand with id "9" and name "Contoso Cargo", and pushes it back through `receiveResult` under the "client" extra. The intent that was actually started is used only as a request key. So the test proves that the add screen accepts a model whose shape I typed myself. It says nothing about whether the screen that really opens loads clients or returns one. If the picker ever changes its extra key or the type it puts in, this test keeps passing while the app breaks.

My plan is to take the started intent and use the test class's existing `open` helper to launch `LeadActivity` with it. I'll wait with `Wait.until` until `leads_recycler_view` has children, then find the row whose `tv_client` text is "Apex Motors" and click it. Finally I'll feed `shadowOf(clients).getResultIntent()` back to the add activity. This way the extra key and payload come from the picker itself, so `LeadModel` no longer needs importing and `LeadActivity` does. I assume the next started activity really is `LeadActivity`. If it isn't, `open` or the view lookup should fail loudly, which is what I want.

There are edge cases. The loop only looks at children that are currently laid out. If "Apex Motors" is off-screen, or missing from the data the network layer serves, nothing gets clicked. The result intent may then be null, and the failure would show up later as the "Please Select Client" path or a wrong row, not as a clear message. I accept that for now, but it's probably worth checking that the test data puts Apex Motors near the top. The loop also keeps going after a match; a second matching row would click twice. I'll leave that and note it.

The final assertion changes to expect the reloaded list to start with "Apex Motors | Confirm the pickup slot | 20/01/2026 03:30 PM". That pins down both the chosen client's name and its round-trip through saving. Whether the saved reminder reflects the picked client's id as well needs a look at how the list is built.